The animation support classes have been reorganised: the per-transition state accessor, the view-transform target type and the field that holds a proxy's captured start value now have new names. The base transition class probably no longer declares `addTargets`. `TargetAnimator` still uses the old names, so it no longer compiles against them, and the lock-screen pages that build on it break too. It should compile again against the current animation API and behave exactly as before. That covers interpolator swapping, start-value capture, target validation and reverse toggling.

`TargetAnimator` reads the shared playback state through `Transition.State.stateOf(this)` in three places. Two are in the interpolator swap, which checks `playState != 1` and divides by the state duration to seek. The third is in `toggleReverse`, which flips `reversed`. Target validation casts each proxy's target to `ViewTarget` inside `Objects.requireNonNull`. The start-value capture loop reads from a `ViewTarget` and writes the result into `proxy.state.value` before clearing the bit with `flags &= 0xFFFFFFFD`. `addTargets` carries `@Override`.

The renamed API is `State.get`. The view-side type is now `transform.Transform`. The proxy state field that applyRange probably reads for the starting point is now `start`. `addTargets` apparently no longer overrides anything in the base class, so the annotation has to go or compilation fails. The pages using this animator are moving in the same way, to `State.get`, `setChildren`, `play` and `onEndPosted`. That tells me this is a coordinated rename and not a change in behaviour. So I'll do a straight rename here. I won't add compatibility aliases or adapter methods on the old names, because that would leave two spellings in the codebase for no benefit. I keep `addTargets` public with its signature unchanged, so direct callers on a `TargetAnimator` still work.

Some edge cases need care. The validation must keep its two failure modes. A proxy that isn't a `ViewPropertyProxy`, or a target that isn't a `Transform`, should throw on the cast. A null target should throw from `requireNonNull`. The swap arithmetic must stay identical. With duration 400, adjusted fraction 0.5, play time 100 and state duration 1000, the result is still seek(0.3). Unknown property ids in the capture switch still throw. One point still needs a look: does anything call `addTargets` through a `Transition`-typed reference? Without the base declaration, such a call would no longer resolve.

Tests should pin the following. Swapping in `Interpolators.DEFAULT` at fraction 0.25 moves playback to about 0.333 and keeps the visible value. The captured start value lands in `state.start` and clears the pending flag. `toggleReverse` inverts `State.get(this).reversed`. Validation throws for a null target.